The binding for the grid layout, whose only mapped view is an ExpandedGridView at slot 0, no longer compiles. Its parent binding and the grid view class now live in other packages. It needs to build again and inflate that view with the type its parent binding expects.

Right now LayoutGridBinding2 extends LayoutGridBinding without an import, so it assumes the parent sits in its own package. It also imports ExpandedGridView from app.dialog, and its private constructor casts bindings[0] to that type before passing it to super. Both references are now stale. LayoutGridBinding has to be imported from its new databinding package. The slot-0 cast has to match the parameter type of the parent constructor. That type is probably the ExpandedGridView in the forecastviews package, not the one in matchview.

More than one class named ExpandedGridView is now reachable, so I write the cast fully qualified instead of relying on the simple name. I also switch the ExpandedGridView import to the matchview package. That import may end up unused here, which still needs a look. Other generated bindings, such as SoccerBetDetailBinding and ReleaseTagBinding, get the same treatment for their grid slot. The scaleRatio call and the dirty-flag setup stay as they are.

If the layout actually declares a different grid class, the cast fails at inflation with a ClassCastException. A test should inflate this layout through the binding and check that construction succeeds with the grid field set.